Our StartApp interstitial loads only once, when it is constructed. After a user sees it and closes it, there is no ad ready for the next show, so every later interstitial opportunity from StartApp is wasted for that session. After each dismissal it should begin loading a fresh ad, just as the rewarded video should.

Right now StartAppInterstitial calls startAppAd.loadAd in AUTOMATIC mode from init, with a StartAppInterstitialListener, and that is the only load. The adHidden callback in the AdDisplayListener passed to showAd only logs "dismissed". After one display the instance has nothing left to show, and callers checking state have no signal that a new ad is on its way. The fix is to reload from adHidden. There I set state back to AdStates.LOADING and call loadAd again with the same mode and a new StartAppInterstitialListener bound to this@StartAppInterstitial. Inside the anonymous listener, a bare "this" would point at the AdDisplayListener, not the ad.

I'm leaving the failure path alone, and the class comment and the init comment should now say that only failures go without a reload. StartAppRewarded needs the same handling using REWARDED_VIDEO mode. A test should check that after adHidden the state reads LOADING and that a second loadAd call is made.